Adding a child to a MediaEntry2 can throw a NullPointerException when an already-added child has no extra value set. A missing extra should be allowed. Two children with the same id whose extras are both absent should count as duplicates, and the new one should be ignored.

In MediaEntry2, the duplicate check walks the existing children and calls existing.id.equals(entry.id) && existing.extra.equals(entry.extra). The comment says children need non-null id and extra. If an existing child matches on id but its extra is null, the second call throws. A null extra on the incoming entry does not throw, but it never matches either, so two entries that both lack an extra are never treated as duplicates. I'll switch the extra comparison to Objects.equals. Null equals null, and null against a value is unequal. Then I'll update the comment so it only requires a non-null id. The id comparison stays as it is, so a null id on an existing child still throws. PlaylistItem has the same pattern on c.key, so it gets the same fix.

Tests should cover four cases. Adding a same-id entry with a null extra next to an existing child with a null extra adds nothing. Null against a non-null extra both ways adds the child without throwing. Matching non-null extras are still rejected. The PlaylistItem key needs the same checks.